The common module ships its own fragment pager adapter. It duplicates the one in the opensource module (fragment list, optional page titles by index), so the two copies can drift apart. Keep the common class name and both constructors so existing callers still compile, but have it use the opensource adapter's behaviour instead of keeping a second copy.

Today CommonpagerAdapter in the common package extends FragmentPagerAdapter directly. It holds the fragment list and an optional titles array. getItem indexes the list. getCount returns zero for a null list. getPageTitle returns null when titles is missing or the position is at or past its length. The opensource module already has a CommonpagerAdapter with the same role, so this class is a copy that has to be maintained in parallel. I could delete this class and repoint callers, but that touches every import site. Instead I keep the class name and both constructors and make it a thin subclass of com.zalbero.opensource.adapter.CommonpagerAdapter. Each constructor just forwards to super. The fields and the three overrides go away.

I still need to confirm that the opensource class has matching two- and three-argument constructors. I also need to confirm that it is not final and that it gives the same answers for a null list and for short or missing titles. A test should pin those: a count of zero for a null list, a null title past the end of the array, and a null title when no titles are passed.